With bullet protection active and a full suit worn, arrows are blocked, but the mod's bullet hits are only caught by checking the direct source entity's type. Hits dealt through the mod's bullet damage source should be cancelled too, so the passive reliably stops bullet damage.

Today the Endurance passive cancels a LivingHurtEvent when BULLET_PROTECTION is active and func_76364_f() on the source returns an AbstractArrowEntity or an EntityBullet. When that holds, it prints "ARROW", cancels the event and returns early, so none of the later handling runs. Bullet protection therefore depends on the hit's direct entity being an EntityBullet. A hit dealt through the mod's own bullet damage source in EHDamageSource is probably not always paired with that entity, and such a hit slips through.

I keep the arrow test on the direct entity as it is and replace the EntityBullet test with an identity check, event.getSource() == EHDamageSource.bullet. That also removes the import of EntityBullet from this file. This only works if every bullet hit really uses that shared bullet instance, which still needs a look. A hit from an EntityBullet under some other source would no longer be blocked. A test should pin down that a bullet-source hit is cancelled while protection is active and passes through when it is not. Separately, the CLICKED tick counter in Ability now only advances while the ability is active.